When the sharing screen loads a document, nothing handles the moment the parse finishes. The sharing fragment never receives the parsed document, and a failed load gives the user no feedback. The fragment stays open but empty. What is wanted: on a successful parse, the sharing fragment is filled with the document and its associated string. On failure, the user sees a "Could not load document" toast and the sharing fragment is closed through its host activity. This is needed so sharing works end to end.

DispatchHolder is a multi-purpose holder. Its `kind`, fixed at construction, decides what `primary` and `secondary` hold. Today it implements BooleanCallback, NodeVisitor and EventHandler. For the boolean path, one role re-enables user interaction on a SolarSystemViewFragment and forwards the result to `primary`. It does not implement ParseCallback, so it cannot be handed to whatever parses an IdeaDocument for the sharing flow. That is why the parse result never reaches the SharingFragment.

Rather than writing a separate callback class, I'll keep the existing pattern. DispatchHolder will also implement ParseCallback, and I'll add `onParsed(IdeaDocument)`, which switches on `kind`. For the sharing load, `secondary` is the SharingFragment and `primary` is the String passed to `setContent`. Only one role exists for now, so it goes in the default branch and other kinds fall through to it. That means the creator must supply those slot types, or the casts fail. A null document counts as failure. In that case I show the localized toast, key "DocumentOpeningFailureDialog:Title" with fallback "Could not load document". Then I ask the activity, cast to SharingHost2, to run `onPleaseCloseFragment` with the fragment. This probably assumes every activity hosting SharingFragment implements SharingHost2, which I still need to check.

The call site that builds this holder and starts the parse also has to pass it as the ParseCallback. A test should cover two cases. A non-null document should reach `setContent` together with the primary string. A null document should show the toast and close the fragment once, without calling `setContent`.